The app-update dialog no longer matches the shared helper code it depends on. The toast, routing, logging and download-manager helpers now use different method names. Sibling screens such as the newer update dialog and the home screen are being moved to those names in the same pass. As long as this dialog calls the old names, the module does not build, and the in-app upgrade prompt cannot ship. The dialog should compile against the current helpers and behave exactly as it does today, with the same messages, routing and download flow.

The dialog calls several shared helpers. It shows toasts in two ways: by string resource (showResToast with R.string.str_upgrade_force and R.string.str_download_repeat) and by literal text (showTextToast for the SD-card permission notice, the "please wait" notice and the upgrade-failed notice). It calls RouterUtil.route when the upgrade info carries both a route URL and route params. It uses Logger.error when FileProvider.getUriForFile throws. It starts the transfer with manager.download(configuration). All of these are old entry points.

The cause is not a logic error in the dialog. The helper classes have probably had their methods renamed, because the same kind of rename appears in the other callers being updated alongside this file. UpdateNewAppDialog moves to showToastByIdWithType and showTypedMessageToast. HomeActivity moves to getGlobalConfig, the new JobSchedulerUtil names and trackHomeTabClick. This dialog has to follow those names. The mapping is: showToastByIdWithType for resource toasts, showTypedMessageToast for text toasts, RouterUtil.openRoute, Logger.logError, and manager.startDownload. Every argument stays the same, and so does ToastUtils.ToastPersonType.SUCCEED.

One alternative is to keep the old names as forwarding aliases in the helpers, so that this file would not need to change. I would rather update the call sites. The other callers are already being moved, and keeping two names per helper only invites drift. A plain rename at each call keeps the dialog's control flow as it is. forceUpdate still blocks closing and shows the toast. The permission check still runs only when storage is not scoped. An empty downloadUrl still returns early. The downloading flag still guards against a second start. onError still clears the flag, resets tvUpdate to R.string.str_update_rightnow and sets the progress bar to zero.

The download listener needs a look as well. In UpdateNewAppDialog the callback overrides were renamed too, for example onDownloadError to onError and onDownloadStateChanged to onStatusChanged. This dialog's listener already overrides onError, and its log text mentions onStatusChanged. Still, I should check each override here against the current listener interface. An override that no longer matches any method signature will either fail to compile, because of @Override, or silently stop being called. I should also search the project for any remaining uses of the old helper names, since further files change too.

For verification, the first bar is that the module compiles with no references to the old names. Beyond that, a test or a manual pass should confirm four things. Closing during a forced update shows the force-upgrade toast and keeps the dialog open. A route-configured upgrade opens the route with the same URL and params. Starting a download sets the button to "升级中(0%)" and shows the repeat-download toast. A download error restores the button text and resets the progress to zero.